The toolbar scroll behaviour class has terse single-letter local names that make its animation code hard to follow. In `hide()` the promo view's layout params are named `p`. In the margin animation, the interpolated-time argument is named `i`, which reads like a loop index. Rename these to descriptive names so the hide offset and the margin interpolation can be read at a glance. Behaviour must stay exactly the same.

In `hide()`, `p` holds the promo view's `CoordinatorLayout.LayoutParams`. Its top margin is added to the view's height, and the sum is negated to get the upward translation. Inside the anonymous `Animation`, `applyTransformation` receives `i`. That value is the interpolated time, which runs from 0 to 1. Each frame, the code scales `margin` by it and sets the result on fresh MATCH_PARENT params for `nestedScrollView`. Neither name tells the reader what it holds. The nearby comments already speak of "interpolated time", so the code and the comments don't match.

I'll rename `p` to `layoutParams` and `i` to `interpolatedTime`, and update every use inside each scope. Renaming an override's parameter doesn't change its signature, so the override still matches `Animation`. I'm keeping the renames local rather than reworking the per-frame params creation, which throws away other layout settings. That is a separate behavioural question and out of scope here. The other short name, `t`, could also be renamed, but I'm leaving it alone. No test should see any difference: the translation should still be the negative of height plus top margin, and the margin should still grow linearly from 0 up to `margin`.